MessageBase and NodeParent each carry their own copy of the bridge from GeneratedMessageLite's dynamicMethod to the code's position-numbered methods, including the RawMessageInfo unwrapping. The two copies can drift apart. MessageBase should reuse NodeParent's bridge and keep only its extra argument.

Today NodeParent's final dynamicMethod(MethodToInvoke, Object, Object) calls the abstract dynamicMethod(int) with the ordinal plus one and drops the argument. It then turns a RawMessageInfo result into newMessageInfo. MessageBase extends GeneratedMessageLite directly and repeats the same bridge almost line for line. Its only difference is that it casts the argument to MessageBase, because SET_MEMOIZED_IS_INITIALIZED passes one. I can't simply have MessageBase override the bridge, since NodeParent's is final and I want the unwrapping kept in one place. So I'll give NodeParent a package-private hook, dispatch(int, Object). By default it calls dynamicMethod(int) and ignores the argument. The bridge calls this hook instead.

MessageBase then extends NodeParent and overrides dispatch to forward the argument to dynamicMethod(int, MessageBase). It also implements dynamicMethod(int) as a final call with a null argument. The DefaultInstanceParser nested class leaves MessageBase, so its users probably need a look. A test should check that a MessageBase subclass still receives the argument for SET_MEMOIZED_IS_INITIALIZED. It should also check that BUILD_MESSAGE_INFO still unwraps for both kinds of class.